The SGT decoding helpers in SGTUtil fail when the JVM's default locale uses a decimal comma, such as German. Values like "25,4624,300,7023" should always become [[0.25, 46.24], [3.0, 70.23]], whatever locale is in effect. The helpers are also called from several threads at once, so they must give correct results under concurrent use. Today servers with a non-English default locale can get wrong results or exceptions.

Every decoding path but encodeCommaToArray divides by 100, formats the result with one shared static DecimalFormat built from "#0.00", and feeds the string back into Double.valueOf. The encodeCommaToArray path instead deletes the "." from the formatted text and parses it as an Integer. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,25", which Double.valueOf rejects, and the replace of "." does nothing. On top of that, one DecimalFormat instance is shared across threads, and DecimalFormat is not thread-safe.

I will build the formatter with DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. I will also keep one instance per thread through a ThreadLocal instead of a single shared one. I prefer this to swapping in String.format or BigDecimal because it keeps the existing rounding, which the comment describes as half-even (0.125 gives 12). Every df.format call becomes df.get().format, and I will update the field's comment to match. The test should switch the default locale to GERMANY and run the decode on a new thread, so the formatter is created under that locale. It should check the usual output, then restore the locale in a finally block.